In the item stack adapter for the newest server version, every custom-data reader stores a CustomData component in a local variable called `tag`. That name also means the actual CompoundTag the code works on, so `tag` and `readTag(tag)` sit side by side and the two are easy to confuse. In `remove`, the lambda parameter has to be called `tag1` to avoid a clash. I want the local names to say what they hold, consistent with the cleanup happening across the other version adapters, so that later edits to these accessors are less error-prone. Behaviour must not change.

In this version adapter, every getter follows the same pattern: cast to CraftItemStack, get the NMS handle, call `customData(itemStackNMS)`, return a default if the result is null, and otherwise call `readTag(...)` and read the key. This covers hasKey, getUUID, the primitive getters, getString, the array getters, getCompound, getList, getBoolean and getKeys, and a CustomData local named `tag` also appears in editTag and in the empty-check method. The value that comes back is a CustomData component, not a CompoundTag, but the local is named `tag` everywhere. So `readTag(tag)` reads as if a tag were being read from a tag, which misleads anyone trying to tell the component apart from the compound inside it.

The clearest symptom is in `remove`. The local already uses the name `tag`, so the lambda passed to `updateTag` has to use `tag1`. In that lambda the parameter really is the compound being edited. It deserves the plain name, and the outer variable is the one that should give way.

My plan is a straight rename of the CustomData locals to `data` in every one of these methods. Then the lambda in `remove` can become `tag -> tag.remove(key)`. I considered `customData`, which some of the sibling adapters use. But `customData` is already the name of the helper method called on the same line, and `CustomData customData = customData(itemStackNMS)` would be noisy. `data` is short and does not clash with anything in these scopes. I am not pulling the repeated cast, handle and null-check pattern into a shared helper either. That would be a structural change on top of a naming cleanup, and the repetition here mirrors the other adapters.

I have to check the edge cases so the rename does not change meaning. The null checks must keep the same sense: `== null` returns the default in the getters and true in the empty-check, and `!= null` guards the return in getKeys. In editTag the `create ? mutableTag(handle) : ...` branch stays as it is. It only reads the renamed local in the non-create branch, and the exception for an empty item with create set is left alone. The empty-check method reads the component directly with `get(DataComponents.CUSTOM_DATA)` rather than through `customData(...)`. That difference should stay, because it runs after its own null-and-empty guard on the handle. In getCompound and getList the lines after the null check, under the comments about live tags, still need a look. If they refer to the old local, they have to move to `data` as well, or the file will not compile.

The other version adapters are getting similar cleanups at the same time: `v` to `value` in the v1_21_1 setters, `getable`/`makeNBT` to `craftItem`/`create` in v1_21_3 editTag, and the temp and `nmsItem2` renames and dropped redundant casts in v1_21_6. This file only needs its own locals consistent. It does not have to match their exact choices.

Since nothing observable changes, no new behaviour needs testing. The existing tests for custom-data reads should pass unchanged. Good coverage would pin down the default returned for each getter when the item has no custom data, editTag returning null versus throwing on an empty item, and `remove` on an item without custom data leaving it without custom data rather than creating an empty component. If those hold before and after, the rename is sound.